The dub API response parsers and the error-message helper each hardcode the numeric codes for a JSON parse failure and a network failure. These literals are easy to get out of sync with the network layer. All of them should point to one shared definition so the codes stay consistent.

In DubPreviewDetailInfoApiResponseData, parsing happens inside a try block. On success it sets the error code to 0. On any exception it prints the stack trace and sets the code to the literal 2002. The sibling parsers do the same. CommonRequestErrorUtil then switches on 2002 and 1001 to pick a message string and an error image. Nothing ties these numbers together, so the producer and the consumer rely on duplicated magic values.

I'll use ApiRequest.ERROR_PARSE and ApiRequest.ERROR_NETWORK from the network package, because the network layer is the natural owner of these codes. This works best if the constants still equal 2002 and 1001, which I should confirm so existing behaviour holds. The switch cases in CommonRequestErrorUtil need them to be compile-time constants. I'm leaving the success code 0 and the other cases as they are. A test should feed malformed JSON to the parser, check that the resulting code maps to the data-parse message, and check that the network code maps to the connection message.